Sensors analytics is never started when the SDK starts. Its tracking calls therefore run against an SDK that was never set up, and events do not reach the server. The SDK's startup should bring up Sensors once, using the server URL from the app's own config, the same way Thinking analytics is started.

Today SensorsAnalytics only hands out its singleton and looks up the Sensors instance when it tracks. Nothing in this class calls SensorsDataAPI.sharedInstance with a context and server URL. The class reads an initialized flag, but nothing here probably sets it. The lookup's comment says it returns null when it throws, and track then fails on that null. So the missing startup is the likely reason events never get out.

I am giving the class an init(Context) method, which SdkContext.init calls once, in the same shape I am giving ThinkingAnalytics. It passes the context and AppConfig.getServerUrl() to SensorsDataAPI.sharedInstance and then sets initialized. I take the URL from the config rather than hard-coding it, so each app's asset decides it. If the asset is missing or has no serverUrl, optString gives "", so Sensors starts with an empty URL. SdkContext.init still needs a look so it calls this after AppConfig.load.

A test should pin down three things: the configured URL reaches sharedInstance, initialized turns true only after init, and a second call does not break anything.